The JavaScript-bridge API classes, the downloader among them, no longer line up with the rest of the app. Core types have been renamed and the browser view's cache method has changed, but these classes still use the old names, so the project fails to build. The downloader's clear-cache action also calls an image-cache helper whose name says nothing about what it does. The goal is for every API class to build against the current core types while "clear cache" keeps its job: wiping app cache files, browser data and cached images, then showing the finish toast.

Download_API still extends BaseAPI and returns WebInterface from getInheritInterface and getNewInterface. Its clear-cache routine deletes the cache directory through CacheDirs.deleteCacheFile. It then calls mBrowserDiv.clearCache() on the UI thread, logs the result of deleting webviewCache.db, and calls d_2.a().c() before showing the finish toast. The core base class is now BaseApi and the bridge type is now JsApi. The browser view now exposes clearCacheAndCookies, which probably clears cookies too. Nothing here will compile until these references match.

For the image cache I could keep the d_2 import and just fix the other names. But d_2.a().c() tells a reader nothing, and the sibling Gallery_API also moves to ImageLoader.getInstance(), using loadImageSync. So I'll use ImageLoader.getInstance().clearDiskCache() here, which states the intent plainly. The two getters still return null, the service binding is untouched, and the order of the clear steps stays the same, so behaviour should only change where the new browser method differs from the old one.

This is a cross-cutting change. Gallery_API, HeadPic_API, CommentAPI, Dialog_API and EBook_API all get the same BaseApi and JsApi switch, and FooterPanelAPI, which extends ToolPanelAPI, gets the JsApi switch. Some of them pick up other renamed collaborators too: CommentBar, AppLayoutView.bottomTag, EbookLauncher, FooterPager, apiManager.util and runScript with AppConfig.javascriptScheme. Any remaining API classes still need checking for old references. A test should trigger the downloader's clear cache and confirm that the cache directory is emptied, the browser view's clear runs on the UI thread, the image loader's disk cache ends up empty, and the finish toast appears.